In the live recommendation list, recycled cards sometimes show the wrong picture. When a card has no capture URL, its cover keeps the previous room's image. The country flag can also show another room's flag, either left over or arriving late from an earlier load. Each card should show only its own cover and flag, or the default or empty state.

In the bind method, the cover is set only when getCaptureUrl() is non-empty. With an empty URL the recycled ImageView keeps whatever bitmap it had, so I need an else branch that sets recommend_card_default_avatar explicitly. The flag has two problems. First, nothing clears it when countryFlagUrl is empty. Second, Commons.loadImage is asynchronous and its callback writes straight into holder1.countryFlag. If the holder is rebound before an earlier load finishes, the old bitmap lands on the new item.

I clear the flag with setImageDrawable(null) on every bind. I also tag the view with the URL it should show, keyed by R.id.country_flag, which probably needs to exist as an id resource; I'll check. The callback then compares its captured flagUrl with the current tag before setting the bitmap. I prefer the view tag over canceling requests because the existing callback API has no obvious cancel handle. Failed loads still leave the view empty. The code already assumes countryFlagUrl is non-null, and equals() relies on that too. A test should bind a holder with URL A, rebind it with URL B, then finish load A and check that A's bitmap is not applied.